Tapping a saved bookmark row should hand that bookmark to the bookmark cell's listener. The row click handler is still written against an older saved-item cell, its listener callback and an unclearly named item accessor. It should work with the bookmark cell and its listener instead.

Right now the click handler keeps a reference to a SavedItemCell. On click it takes that cell's SavedItemListener from getCallback(), casts the result of the cell's cryptic a() to SavedItem, and calls onItemClick. The bookmark cell, WebBookmarkCell, now extends SimpleCell<SavedItem> and exposes a Listener callback. Sibling handlers across the adapters are moving from a() to getItem(). So this handler has to point at WebBookmarkCell, read the item through getItem(), and call the listener's onItemClicked.

Because the cell is typed on SavedItem, getItem() should already return a SavedItem, so I can probably drop the cast. Other handlers that share a generic base keep their casts. The constructor stays package-private and only its parameter type changes. The remove handler needs the same treatment and should call onItemDeleted. Whatever still builds this handler with a SavedItemCell, or implements onItemClick, needs a look. A test should check that a click passes exactly the cell's current item to onItemClicked once, and that delete goes to onItemDeleted.